The three decode methods in the card decrypting class, CardDe, MeCardDe and VCardDe, each take the raw scanned card string, but their parameter is called "name". That reads as if callers should pass a person's name rather than the whole scanned text, which misleads anyone using or maintaining them. The parameter should be named for what it really holds. Behaviour must not change.

Each of CardDe, MeCardDe and VCardDe receives the full scanned payload and splits it into fields. CardDe and MeCardDe split on semicolons, and VCardDe splits on semicolons or line breaks. The comments above them already describe the argument as the scan string, yet the parameter is "name". The method then picks out fields that start with prefixes like "CARD", "MECARD" or "N:", and one of those fields is the actual name, so the label is confusing. I'll rename the parameter to "text" in all three methods and update the split calls to use it. Nothing else in the bodies needs touching.

Java parameter names aren't part of a method's signature, so callers don't change. This is purely a readability fix. I'll keep the method names and split patterns exactly as they are, since renaming methods would ripple into callers. I don't expect a local variable called "text" to clash inside these methods, but I'll check each body when I make the edit. Existing parsing tests, if any, should pass unchanged. A quick check that each method still parses a sample string the same way is enough.